When a user picks an image from the gallery or takes a photo to attach, the app has no shared way to turn that content URI into a bitmap. Callers need a single place that reads the picture, and it should not crash when the image can't be opened or read. In that case the caller should simply get nothing back.

ImageUtils already handles the other end of the image flow. It creates a temp JPEG file under the external pictures directory (falling back to filesDir) and converts a bitmap to JPEG bytes. What it lacks is a step that reads a picked or photographed image back from a Uri. I'll add a static loadBitmap(uri) and mark it @JvmStatic so Java callers can use it too. It opens the stream through CGApplication.getAppContext().contentResolver and decodes it with BitmapFactory. The stream goes inside use so it is always closed. I'm using the application context rather than taking a Context parameter because the callers are probably fragments and views that only hold a Uri, and passing a context through all of them would add noise.

Edge cases: a null uri returns null straight away. openInputStream can itself return null, and decodeStream returns null for data it can't decode, so both fall through to null. IOException covers FileNotFoundException, and SecurityException comes from revoked URI grants. Both are logged through Logger.error and then yield null. A test should pin down that a null uri, an unreadable uri and a permission failure all give null without throwing, and that a valid image uri gives a bitmap. I'm not downsampling for now, so very large photos still decode at full size. Callers probably still need wiring to use this.